Several test classes carry duplicated helpers. There is the "climb to the clickable ancestor and tap it" logic, and there is the setup for a gateway started with serving on plus HTTPS calls to it. These copies drift apart over time. Each behaviour should have one shared definition that every test uses.

In HubRoutesTest, tap waits for the text under root. It then walks up the parent chain until it finds a view with click listeners, calls performClick, and pumps the device. The ui package's Screens.click already does exactly that walk and click, but Screens and click are package-private, so a test in dev.ivo.aigateway cannot reach it. I'll make Screens and click public and have tap call Screens.click on the awaited view, then pump as before. That is better than keeping a second copy of the loop. Like the old loop, click assumes some ancestor listens for clicks.

The same duplication shows up in ApiTest and PeersTest. Each has its own start, stop and call helpers. I'll move these into an abstract ServingGatewayTest base class. PeersTest's call did not take a token, so its callers now pass Fixtures.TOKEN explicitly. Its @After method is renamed to stopPeer so it doesn't override the base stop. PeersTest's start never removed "tokens" from the conf. The shared start does remove it, but only when extraConf mentions "tokens", and that probably still needs checking for the peer configs. The existing tests should keep passing unchanged.